The story detail screen relies on bare magic numbers: the API-level annotation on the class says 11, and both places that open the "colors" preferences pass 0 as the mode, with a comment needed to explain what 0 means. The intent should be readable directly from the code, consistent with the rest of the app, and with no change in behaviour.

Right now SmsDetail is annotated with TargetApi(11). It calls getSharedPreferences("colors", 0) in two places: in setup, where a comment notes that mode 0 is Context.MODE_PRIVATE, and in the font-size popup's onItemClick, which stores "textsize" and commits. A reader has to know that 11 means Honeycomb and that 0 means private mode. The second call has no comment, so it is even less clear there. I'll use Build.VERSION_CODES.HONEYCOMB in the annotation and MODE_PRIVATE in both calls. That makes the explanatory comment redundant, so it goes.

MODE_PRIVATE is inherited by the activity from Context, so no import is needed. The annotation uses the fully qualified android.os.Build path, so it also needs no new import. Both constants have the same values as the literals they replace, so behaviour stays the same. SubCatActivity has a matching literal 11 in its SDK_INT check, which I'll change to the HONEYCOMB constant at the same time. A test only needs to confirm that the saved text size still round-trips through the "colors" preferences.